The navigation UI models and several event and state classes compare their nullable fields through unclear helpers in the analytics package, named h_2.n and AppUtils.equalsNullable. Having UI and routing equality depend on an analytics module is confusing and couples unrelated code. Equality, along with the non-null parameter checks, should use the standard Kotlin runtime semantics directly, with behaviour unchanged.

Right now NavigationSummaryUiModel.equals chains h_2.n calls over distance, time, upHill, records, imageUrl and title. The name h_2.n says nothing about what it does, but probably it is a null-tolerant equality check like AppUtils.equalsNullable in the sibling classes. I want to replace it with Intrinsics.areEqual, which is true when both values are null and otherwise delegates to equals. That keeps the current meaning while dropping the analytics import. I could write a small local helper or use java.util.Objects.equals. Kotlin's Intrinsics is already on the classpath, though, since kotlinx types are used here, and the neighbouring files (NavigationUiModel, RouteFailed, RatingClicked and others) are moving to it as well, so this keeps them consistent.

The same swap applies to requireNonNullParameter, which becomes Intrinsics.checkNotNullParameter. One thing still needs a look: whether h_2.n really treats null the same way, and whether anything else still calls h_2.n. A test should check that two models with identical fields, including all-null fields, are equal, and that a single differing field, for example title, makes them unequal.